When a customer is searched from the number keypad and the answer contains exactly one customer, the detail page should open automatically, and only once. A quick tap on 确认 followed by a tap on a row or choose button should not open the detail twice.

Today the keypad's ok_btn guards repeat taps with ClickGuard.isFastClick("keyboardOk"). That key is separate from whatever guards the rest of the screen, so a tap on 确认 does nothing to stop another tap that opens the detail. I plan to have the keypad use the default, shared guard by calling ClickGuard.isFastClick(). One tap then arms a guard that probably also covers the open-detail paths. That makes the automatic open a problem. When sdkCustomers has exactly one entry, or when searchCustomerByNumber answers, the code calls goToCustomerDetail(0, 2) without any tap. If the answer comes back inside the guard window that 确认 just armed, that open could be dropped.

A response is not a tap, so I will call ClickGuard.reset() right before each of those two goToCustomerDetail(0, 2) calls. This is better than giving each path its own key again, which would bring back the double-open. Tests should check three things. A fast single-match answer still opens the detail. A fast number-lookup answer still opens it. A rapid double tap on OK fires onAction("OK") only once.